When a dragon carries a chest, its inventory screen samples the chest slot strip from the wrong area of the GUI texture, so the extra slots draw garbage or blank pixels. The strip should come from its real place on the sheet so chested dragons show proper slots.

In the render method, when dragon.isChested() is true, the screen blits the chest strip from the texture at source x 0 and source y imageHeight + 269. The width is getInventoryColumns() * 19 and the height is 73. That y offset makes no sense for the sheet layout. The main background occupies the top 180 rows, and the strip sits right under it. Adding imageHeight to 269 lands far below the strip. So the source y should simply be the fixed row 180. I am not deriving it from imageHeight, because the strip's position on the sheet is a property of the texture, not of the screen size. I am also updating the comment so the next reader knows where the 180 comes from.

The destination position and the strip width stay as they are. Width still scales at 19 pixels per column. I should confirm that 180 plus 73 rows fits within the texture's declared height. A quick visual check with a chested dragon at several column counts should confirm the strip lines up.